Code that writes and reads the presence bits on the message classes (VideoDetails, ClientErrorEvent, CommandSet, Panel) still uses the old field name, which no longer matches those classes. Callers must use the current field so the code builds and bitrate/itag presence stays marked.

In FieldSetterA, the bitrate and itag branches parse the string, copy the builder on write, OR a mask into `bitField0` on the VideoDetails instance (64 for bitrate, 1 for itag), set the value, then build. The message classes probably now expose their presence bitfield as `b`, so every `bitField0` reference here and in the other callers no longer resolves. Keeping a `bitField0` alias on the messages would spread two names for one field and could let them drift apart. I would rather point each caller at `b` and leave the masks and the assignment style as they are. The OR writes in FieldSetterA and FieldSetterB, the plain assignments on ClientErrorEvent such as 389 and 404, and the mask checks on CommandSet and Panel all keep their numbers.

Other files that touch `bitField0` on these messages have to switch too, and I still need to search the project for them. A test should feed a bitrate and an itag string through FieldSetterA. It should then check that the built VideoDetails holds the parsed ints and has bits 64 and 1 set in `b`.